On the blood sugar log screen ("血糖日志"), recreating the activity, for example after a rotation or when the system restores it from the background, adds a second copy of a tab's fragment on top of the restored one. The result is overlapping or duplicated content. After recreation, each tab should appear exactly once.

In initView I call checkTabFragment(0) right away so the screen never opens on an empty frame. checkTabFragment probably checks whether recordLogFragment and the other fields are null before creating and adding a fragment. After recreation the FragmentManager has already restored the old tab fragments, but the fresh activity fields are null. That means a new instance goes in next to the restored one. I'd rather reattach the restored instances than skip adding when savedInstanceState is non-null, because the fields are still needed for later show/hide calls.

Before calling checkTabFragment, I walk getSupportFragmentManager().getFragments() and assign each RecordLogFragment, MonitorRecordFragment, BloodCurveFragment and CountRecordFragment back to its field by type. On a cold start the list should be empty. I still need to confirm that getFragments() can't return null entries or a null list on this support library version. A test should rotate the screen on each tab and check that the manager holds one fragment per type.